Callers of the load-more helper pass true when paging should stop: the next cursor is empty, or it repeats the one just requested. The method is named as if true switches paging on, and comments elsewhere already misread it. The call should read as what it means.

In this fragment, onTopicListLoaded calls refreshHelper.setEnabled with true when result.next_cursor is empty or equals nextCursor, which is exactly when no further page exists. apiError and error also pass true. So the boolean means "everything is loaded", not "enabled". The same inverted reading shows up in callers across the app, including comments like "Paging is switched on only when the cursor is empty". I could keep the name and negate every argument, but that changes logic in many places and invites mistakes. Renaming to setAllLoaded keeps every value and behaviour as they are while making the intent readable.

The helper class itself probably needs the rename too, along with every caller, in both Java and Kotlin, and the misleading comments should be reworded. The error paths still pass true, so they stop load-more as before; I'll leave that for a separate look. A test should pin that true stops further load-more calls and false allows them, and that an empty or repeated cursor yields true.